The checkout response listeners name their parameters in all lowercase, such as basketmodel, apicheckoutrestclient and apiresponselistener. This breaks the project's lowerCamelCase convention and makes the names hard to read. Rename these parameters in GetApplicableShippingOptionsResponseListener, and in the sibling listeners, to proper camel case. Behaviour must stay exactly the same, with no change to logic or signatures beyond the parameter names.

GetApplicableShippingOptionsResponseListener's onResponse takes a BasketModel named basketmodel. It calls super.onResponse and caches the applicable shipping options in ApiCheckoutManager. Caching happens only when the basket, its OCAPI custom response and the option list are all present, with CollectionsUtils.isEmpty checking the list. It then always forwards the basket to responseListener, even when the basket is null. The constructor takes apicheckoutrestclient and apiresponselistener and assigns them to restClient and responseListener. Nothing here is wrong in behaviour; the problem is naming only. I rename these to basketModel, apiCheckoutRestClient and apiResponseListener. The fields restClient and responseListener are already camel case and keep their names.

The change should be purely mechanical. The null-check chain, the setShippingOptions call and the unconditional notification stay untouched, and so do the existing comments. Parameter names are not part of a Java method's signature, so callers need no changes. I apply the same renames across the sibling listeners so the package stays consistent. I leave names such as i, s, arraylist and setpaymentmethodpost alone for now to keep the scope tight. A test should check that the null-basket, missing-custom-response and empty-option cases leave the cached options unchanged while the caller is still notified. It should also check that a populated list gets cached.